The repository methods that handle the "hide ad for today" preference carry misleading names. One reads as a notification setting and the other as wiping all data, though both just read or write today's ad dismiss date. They should be named for what they actually do, so callers aren't misled.

In MainRepository, observeNotificationEnabled formats today as "yyyy/MM/dd" in the default time zone. It emits whether pref.adDismissTime equals that string. clearAll writes that same string into pref.adDismissTime. Neither touches notifications, and clearAll clears nothing. A caller reading "clearAll" could reasonably expect a reset of stored state and wire it to the wrong action. I'll rename them observeAdDismissedToday and dismissAdForToday. I'm renaming rather than adding new methods beside the old ones so the misleading names don't stay around as aliases. The behavior, including the local-midnight cutoff, stays exactly the same. The comment tying the two formats together should now point to dismissAdForToday.

The AppPreferences interface declares both methods, so it has to change with this. Every caller and any fakes or mocks probably need the same rename, and I still need to check those. A test should check that observeAdDismissedToday emits false when adDismissTime is unset or holds an earlier date. It should also check that after dismissAdForToday it emits true on the same day.